The RecyclerView helper class is hard to read and maintain because it refers to RecyclerView, Glide and annotation types and methods by short, unclear names such as aa, n, ah, f_2, a(), b() and e(). Nobody can tell from the source what it does or check it against the library documentation. It should use the libraries' public, descriptive API while behaving exactly as now: disabling change animations on an item animator, and pausing Glide image loading while a list scrolls and resuming it when the list goes idle.

The helper has two jobs. disableItemAnimator takes the RecyclerView's item animator, casts it to a type named aa, and calls a(false) on it when it is not null. addGlideScrollListener captures the view's context once, then registers an anonymous RecyclerView.n through recyclerView.a(...). Its overridden a(recyclerView, newState) calls through to super. On SCROLL_STATE_IDLE it calls f_2.c(context).e(), but only if ActivityUtils.getActivity finds an activity that is not destroyed. On every other state it calls f_2.c(context).b(). From their use these names are almost certainly SimpleItemAnimator.setSupportsChangeAnimations, addOnScrollListener, OnScrollListener.onScrollStateChanged, the NonNull annotation, and Glide.with(context).resumeRequests() and pauseRequests(). Nothing in the method names says so.

I am only switching to the public names and leaving the logic as it is. That keeps the null check, the cast that still throws for an animator that is not a SimpleItemAnimator, and the single captured context. I am also keeping the rule that resuming is skipped when the activity is gone but pausing is not, and I am updating the doc comment to name SimpleItemAnimator. Putting in a safer instanceof check would change behaviour, so it does not belong in a rename.

Other classes are being moved to the same public names. ChatActivity still overrides a(...) on OnScrollListener and calls getItemAnimator().d(0L), so it probably still needs a look. Tests should check four things. A DefaultItemAnimator ends up with change animations turned off. A null animator does not throw. An idle state resumes Glide requests only for a live activity. A dragging or settling state pauses them.